The profile screen lists the user's contacts as generic entities, each with only a title and a value. Phones and e-mail addresses look the same. The default contact is not marked. Phone rows do not carry the number, country code or record id needed to edit or delete them.

Each contact should be a typed phone or e-mail row. A phone row shows its phone type's name, a "default" suffix when it is primary, a mobile icon and an edit action. An e-mail row shows an e-mail label and a mail icon, with no edit action. This lets users manage their phones from the profile list.

Today `UserInfoPresenter` fills `itemList` with `ProfileEntityItem` wrappers around `ProfileEntity` objects. In `setItems`, a `PhoneEntity` is kept only when its `phoneTypeId` matches a lookup contact type, ignoring case. That type is attached to it, and the phone is added once per matching type. Anything else is added as it is. The `itemFilter` ordering puts primary entries first by sorting on `!primary`. The entity only knows a title, a value, the primary flag and, for phones, a phone type, so the row can show text but cannot offer edit or delete.

A contact view model already handles edit and delete for phone contacts. It opens the edit screen with the contact in a bundle and, after confirmation, calls delete on the phone. I will reuse it instead of adding phone behaviour to `ProfileEntityItem`. The presenter therefore moves to `ContactItem`, with `PhoneContact` and an e-mail subtype. `itemList` and `itemType` hold `ContactItemViewModel`, and `setItems` and the result callback's `itemContainer` take `ContactItem`. The view model gets the presenter itself as its actions object, so a successful delete calls `reloadItems` on it. The view model also moves to `BaseViewModel` and the navigator.

The matching rules in `setItems` stay as they are. An unknown phone type is still dropped, and several matching types still mean several rows. `UserInfo` has to parse the new fields: `PhoneNumber`, `CountryCode`, `CustPhoneId` and `CustPhoneUpdTime` for phones, `Email` for the rest, and `IsPrimary` for both. The constructor casts the context to `HostActivity`, so `getContext()` must return a real host activity. The `item_profile_entity` layout keeps binding variable 101, but it probably needs to bind the new label, icon and button-visibility getters, and that still needs a look.

The test should give the presenter a Robolectric `HostActivity` and pass it a primary phone of a known type, a phone of an unknown type, and an e-mail. It should check that there are exactly two rows. The phone's label is "Mobile" followed by the `itemDefault` string, the edit button is visible, the location button is hidden and the icon is `ic_mobile`. The e-mail's label is the `emailAddress` string, neither button is visible and the icon is `ic_mail`.